Two tests, one in MainActivityTest and one in BaseActivityTest, each copy the same reflective dance. It turns off the SDK sandbox feature flag so that an activity group (the tab host, the navigation screen) can embed an activity under SDK 35 on the test host. The copy in MainActivityTest restores the flag only on the normal path, so a failure inside it leaves the flag switched off for later tests. The workaround should live in one place, always restore the flag, and be easy for other tests to reuse.

Right now MainActivityTest and BaseActivityTest each read Flags.FEATURE_FLAGS reflectively. Each wraps the old value in a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT set to false and swaps it in. The BaseActivityTest copy restores the flag in a finally block. The MainActivityTest copy restores it on the line after start, so an exception there leaks the patched flags into whatever runs next. Both tests extend AppTest, so the natural home is a protected static helper there. It takes a Callable, swaps the flag, runs the body and restores the previous FeatureFlags in a finally. Returning the body's value lets MainActivityTest keep its NavigationActivity in one expression.

I'm using Callable rather than Runnable because start probably throws checked exceptions, and Callable lets the helper declare throws Exception and pass them on. The cost is that void-style bodies, like the one in BaseActivityTest, have to return something; returning nav is harmless. Capturing "before" first and restoring that exact object keeps nesting correct. Both tests then drop their Flags, FakeFeatureFlagsImpl, FeatureFlags and Field imports. Their existing assertions should still pass. What matters is that the flag comes back even when the body throws, which the finally guarantees.